The screen tests each carry their own private helper for reading the latest toast's text. RewardsScreensTest, PayScreensTest, ReaderScreensTest and AccountScreensTest all have one, and the copies have drifted apart. Some fall back to the app's own toast layout, and some only look for the standard message view. The shared Device helper does not handle the app's own toast layout at all. I want one helper that every screen test uses to read toasts, and it should work for both kinds of toast. That way a change in how toasts are built needs fixing in one place only.

Today RewardsScreensTest has a private toast() that reads ShadowToast.getLatestToast(). It looks for android.R.id.message in the toast's view, then for R.id.tv_toast_content, and finally falls back to ShadowToast.getTextOfLatestToast(). PayScreensTest has the same copy. ReaderScreensTest's copy is slightly different. AccountScreensTest's toastText() only checks android.R.id.message, so a toast built from the app's own layout would probably throw there. Device.lastToast() already exists, but it has the same gap: if the view lacks android.R.id.message, it dereferences null.

I will make Device.lastToast() the one place this logic lives. If the view has no android.R.id.message, it looks for tv_toast_content, the app's own toast layout. The view-less case keeps going to ShadowToast's text. I will delete the private copies and point every caller at Device.lastToast(). In RewardsScreensTest that covers the spin result check, the no-ad retry loop and its assertion, and assertToast. The now-unused Toast and ShadowToast imports go wherever they are no longer needed. RewardsScreensTest still calls ShadowToast.reset(), so its ShadowToast import stays. There is one small behaviour difference: the Rewards, Pay and Reader copies returned null when no toast existed, while Device.lastToast() returns ShadowToast's text. That probably yields null too, and the no-error check relies on null.

The tests should still pin the same things. The spin prints "You won …". The no-ad toast appears within the five retries. Each assertToast message matches. The account flows show their failure texts. The mark-read path shows no toast at all. Separately, the base fragment's resume path gets a call to refresh task data, because tasks finish on other screens. That change goes in alongside this one, and the reward screen tests rely on it.